The wallet screen no longer builds against the rest of the app. Its imports point at old package locations for the preferences, analytics, currency formatter and wallet view model. Its shimmer calls use unclear method names instead of the shimmer's real start and stop. Other screens are also moving their inline click, result and LiveData lambdas into named, reusable handlers, and the wallet screen should match them. The screen must behave as before: navigation, deposit and withdraw launches, the view-all link, result-driven reloads, shimmer, empty state and forced reloads.

Right now the wallet activity wires everything with inline lambdas. The toolbar navigation calls finish(). The deposit, withdraw and view-all buttons open their screens. Two StartActivityForResult launchers reload the balance and recent transactions, but only on RESULT_OK. observeViewModel attaches lambdas to loadingLive, emptyLive, walletLive, transactionsLive and AnalyticsTracker.reloadLive. The loading and empty handlers toggle the shimmer through layoutShimmer.c() and d(). Those names are unclear, and I read them as start and stop from how they are used.

The file has two problems. First, it does not compile against the current layout: prefs.AppPreferences, utils.AnalyticsTracker, utils.CurrencyFormatter and viewmodel.WalletViewModel need to become preferences, analytics, util and the app.viewmodel view model. The other activities are making the same kind of move, for example AddFundsActivity switching to preferences.AppPreferences and NotificationActivity replacing B()/O0() with itemCount and findLastVisibleItemPosition(). Second, the other screens are adopting one structure for callbacks, and this one should follow it.

That structure is the one NotificationActivity and TransactionHistoryActivity use. Each listener, result callback and observer is a small named object built with the activity and an index. Observers go through DelegatingObserver around a per-screen dispatcher, and the real work lives in named @JvmStatic functions in the companion object. Each function takes the activity and the value and runs its body inside with(activity), so binding, viewModel, pref and currencySymbol resolve as they did in the lambdas. I could keep the lambdas and only fix the imports, but then this screen would differ from every sibling. Anonymous object expressions would not give the dispatcher stable names to call, so I'm not using those either. Each lambda body moves over as it is, now named: onNavigationClicked, onDepositClicked, onWithdrawClicked, onViewAllClicked, onDepositResult, onWithdrawalResult, onLoadingChanged, onEmptyStateChanged, onWalletUpdated, onTransactionsChanged and onReloadSignal. The shimmer calls become startShimmer() and stopShimmer().

The indices are where this can go wrong. Click listener 0 is deposit, 1 withdraw, 2 view-all and 3 navigation. The deposit launcher's callback gets index 1 and the withdrawal launcher's gets 0, so WalletCallback has to map them the other way round from the click listener. The dispatcher indices are 0 loading, 1 errorLive, 2 transactions, 3 empty and 4 reload. I have to check that WalletDispatcher maps each of these to the right companion function and handles the observed types: Boolean, Int?, a nullable list of TransactionModel, Long?, and WalletModel for the wallet update. I also need to confirm that wallet emissions still reach onWalletUpdated and that errorLive goes somewhere sensible. The section comments sit beside the registrations, and I'll check that each one describes the observer it labels.

Several edge cases have to keep working. A cancelled deposit or withdrawal must not reload anything. Any emptyLive emission hides the shimmer and shows the empty layout, whatever value it carries. A null or empty transaction list only swaps in the empty layout and leaves the adapter's previous items in place. Every reload signal refreshes both the balance and the transactions. The adapter now starts from an ArrayList instead of mutableListOf(), which should make no difference to behaviour. The import aliasing WalletViewModel2 as WalletViewModel keeps the field type and the ViewModelProvider lookup unchanged, though I should check that the aliased class exposes the same live data names.

Tests should pin the wiring rather than the function bodies. Each button click opens the right screen. RESULT_OK from each launcher triggers loadBalance and loadRecentTransactions, and a cancel triggers neither. Loading true shows and starts the shimmer, and false stops and hides it. An empty emission shows layoutEmpty, and a reload signal calls both loaders.